On the device details screen, when it is opened by car id and the save succeeds, the day count returned to the caller is computed from the raw server service time instead of the service date the screen displays. Both values are parsed as "yyyy-MM-dd", so the raw form can give a wrong or failed count. The returned count should match the two dates the user sees.

After a successful save with fromCarId set, the success handler builds an intent whose "result_time" extra is DateUtils.daysBetween(serviceTime, customExpireTimeText text, "yyyy-MM-dd"), and then it sets result code 1. When details load, the field serviceTime holds the raw server value. The text views get DateUtils.toLocalDate of the server values, and the comment there says so. The two arguments are therefore in different forms. The expiry side is the displayed local date, but the service side is the raw value, which may not parse under "yyyy-MM-dd" or may fall on a different local day.

The fix is to take the start date from serviceTimeText, so both sides come from the same conversion. I could instead run toLocalDate on serviceTime at call time, but reading the text view matches how the expiry side is already read. I keep the serviceTime field in raw form because other code may still depend on it; that needs a look. I also update both comments. A test should check that service and expiry dates ten days apart on screen return 10, and should cover the case where a text view is empty, for example when car.serviceTime was missing.